When a print attempt fails in RugtekPrinter, the error handling itself can crash. The catch blocks pass the exception's message straight to Log.d. Some exceptions carry no message, and Android's logger rejects a null message with a NullPointerException. The crash escapes the handler, so the error is never written to the error log table and the user never sees the connectivity popup. Failures with no message should be logged, perhaps as "null", and handled like any other failure. The other printer classes have the same pattern and need the same behaviour.

Five catch blocks in RugtekPrinter call Log.d with e.getMessage() or ex.getLocalizedMessage(). Both can return null. Examples are a bare NullPointerException or an IOException thrown without text. Log.d does not accept a null message, so the handler throws before it gets to the work after the log call. In the async print task, billPrinted is already set to false before the log call, so the work that is skipped is opening DataBaseAdapter and calling insertErrorLog. The failure that should have been recorded instead becomes an uncaught crash on the worker thread.

The smallest fix is to wrap each message in String.valueOf, which turns null into the literal text "null" and leaves real messages unchanged. I could log e.toString() instead, or pass the Throwable to Log.d. That would give more detail, but it changes what shows up in logcat, and the order of statements in these handlers matters. String.valueOf keeps each line's meaning and only removes the crash. The rest of each handler stays as it is: the insertErrorLog calls already use ex.toString(), which never returns null, and some add the quote replacement. All five call sites in this file need the wrap: the two "PRINT" logs, "aaaa", "AsyncScheduleDetails" and "PrinterConnectivity". The same pattern appears in AllMarkPrinter, WifiPrinter, UsbPrinter and SunMiPrinter, so I apply the same wrap there to keep behaviour consistent. Probably other printer classes are worth a search too.

For testing, I would force the print path to throw an exception with a null message. The handler should then complete normally: billPrinted ends up false, the error row is inserted, and the method returns its failure value instead of crashing. A second case, an exception with a real message, should still log that exact text.